The pairing test for the install screen should check what the user actually cares about: after entering the player's PIN, the screen is saved with the suggested name and the player's token. It should not depend on whether or how the install screen then opens it.

Right now pairJoinsARunningPlayerByPinAndSavesTheScreen records the id that InstallScreen passes to its third callback. It waits for that callback to fire, then asserts that the id equals the single saved screen's id. This ties the test to navigation behaviour, not to the outcome of pairing. If the pair-only flow stops reporting an id there, or reports it at a different moment than the save, the test fails or hangs even when pairing works. I haven't confirmed what the flow does after saving, and that still needs a look.

My fix is to pass a no-op for that callback and wait on RunningApp.data.screens becoming non-empty instead. The test still calls single() on the list, so it also pins that exactly one screen is saved. It still asserts the name "Comptoir" and that the token matches player.app.prefs.token. I'll drop the id comparison, since it only exercised the callback.